The "insight_quit_click" event in the article detail screen reports the wrong block when a reader leaves partway through an article. It should report the 1-based position of the block the reader was on, so that quit analytics show where readers actually drop off.

When the screen records a quit, it builds a label from the article id, then the current block, then the action. If state.index is below currentArticle.blocks.size, it looks up blocks.get(state.index) and appends that block's id plus one. Otherwise it appends "finish". The block id is the wrong value to use. It identifies the block, not its place in the article, so the event never gives the page the reader stopped on. The block already carries an index field, and adding one to it gives the 1-based position, which is what this label is meant to hold. Using state.index + 1 directly would probably give the same result, but reading the block's own index keeps the value tied to the block that was looked up.

The bounds check and the "finish" branch stay as they are. The "insight_titlepage_quit" event for state.index == 0 also stays as it is. A test should quit at a known block and check that the label ends in that block's index + 1, then the action. It should also check that quitting past the last block still produces "finish".